In MyInfernoBXopen, the field that counts run() calls to time the random particle bursts is called `index`. That name suggests a position or selection, not a frame counter. Readers misread what it tracks. It should get a descriptive name, with behaviour left unchanged.

The screen keeps a private int `index`. It is bumped once per run() call, and every tenth call (when `index%10==0`) MyParticleTools spawns a UIPARTICLE_BOMBSTAR particle at a random point with x from 30 to 818 and y from 30 to 450 into `group`. The comment above run() already says it counts calls, and the Chinese comment says the same about playing a particle every 10 frames. The variable name is the one thing that does not match. In a screen built around a box id and an id, `index` reads like an array or item index, which is misleading.

I'll rename it to `frameCount` in the field declaration, the increment, and the modulo check. The logic stays exactly the same, so overflow after many frames behaves as before. The field is private, so any other uses are probably only in this class, but I should search it for other references to `index` before renaming. A test only needs to confirm that a particle is still created on every tenth run() call.